The TmsManager file imports PromptNetworkUtil under the alias NetworkChecker. Readers have to look up the import to see which class is really called. The class should be used under its own name, in line with the same alias cleanup elsewhere in the codebase.

Right now the file imports kr.co.renvenix.networklibrary.PromptNetworkUtil as NetworkChecker. In requestNewMsg, NetworkChecker.isConnected(context3) decides whether to log and call callback.onNetworkConnectionError(). The alias adds nothing. It hides the real class name, so searching the project for PromptNetworkUtil misses this call site. Other files get the same treatment: the FirebaseCrashlytics alias CrashReporter and the Schedulers alias IoScheduler are being dropped too.

I'll drop the alias and refer to PromptNetworkUtil directly. A fresh project-wide name would only add another layer of indirection. This is purely a rename at the source level. The resolved class and the isConnected(context3) call are the same, so behaviour in requestNewMsg does not change. The one risk is a stray NetworkChecker reference elsewhere in this file, which would stop compiling. I need to check there is none, and that no other class named PromptNetworkUtil is already imported. No new test is needed beyond a successful build.